The server client code is hard to read and maintain. Several methods build a result, store it in one or two throwaway local variables, and only then return it. Some methods declare a variable above the try block that serves only to carry the return value. One call carries a cast the compiler does not need. The close-on-cleanup catches use an unclear variable name. I want these methods tidied so each one says plainly what it returns, with no change at all to requests, results, error messages or stream closing. Cleaner code here makes future fixes easier to review.

Most methods in ServerClient follow the same pattern. One builds a URL from a base address and an entry in stringTable, opens a stream, parses the response into a JSONObject, and calls HttpClient.assertResponseSuccess. It then wraps the JSON in a typed object such as ServerRestSelfJson, ServerSecurityConfigJson, ServerRestInfoJson or ServerAdminInfoJson. A finally block closes the stream and ignores any IOException. The wrapping step is where the clutter is. A variable like serverRestSelf is declared before the try. Inside the try, a second local, oddly named serverSecurityConfigJson even in the rest-self method, holds the new object. It is then copied into the first variable and returned, all on one crowded line. The token method and getSiteMode and getPublishingToolStatus do a smaller version of the same thing.

Nothing is broken. The issue is that readers have to trace two or three names to see that a method simply returns a freshly built object. The misleading local name in the rest-self method suggests a copy-paste slip, and that is exactly the kind of thing that hides real mistakes. I'll return the constructed object directly in each place and drop the outer declarations, since nothing else uses them. The sibling HttpClient code is getting the same treatment, so the two stay consistent.

I considered keeping a named local for debugging convenience. But the type name of each constructed object already says what it is, and a direct return is easier to scan. In the BadRequestException call, messages.toArray(new String[messages.size()]) already yields a String[], so the explicit cast adds noise and can go. The catch parameter localIOException1 is an unclear name, so I'll call it e, as the rest of the file does for caught exceptions.

Renaming to e needs one check per method. Java does not allow a catch parameter to reuse the name of a local that is still in scope. So I need to confirm that none of the methods with these finally blocks has an enclosing variable named e at that point. The token method has its own catch (HttpException e), but that belongs to a separate catch clause, not an enclosing scope. Still, the compiler is the real judge, so I'll build after the rename. Returning from inside the try is fine. The finally block still runs and closes is exactly as before, and because the object is built before the return, any exception from its constructor still propagates the same way.

The token method keeps its exact behaviour. It collects the HttpException message and details, throws BadRequestException with SERVER_GENERATE_TOKEN_INVALID_CREDENTIALS, and otherwise asserts success. It then returns an AccessInfo with DefaultReferer.value and the token read from the response. The only differences are that it drops the unneeded cast and returns the AccessInfo without naming it first.

Tests should pin down that behaviour is unchanged. For each fetch method, a canned JSON response should produce an object that reflects that JSON. A failing response should still raise whatever assertResponseSuccess raises. The stream should be closed whether the method returns or throws, and an IOException on close should still be swallowed. For token generation, a test should check that an HttpException still becomes a BadRequestException carrying the message followed by the details, and that a successful response gives an AccessInfo with the expected referer and token.